Subclass mappings built on ControllerMappingSetup cannot reach int fields or atom int variables that belong to their parent type. Any variable id the subclass does not handle throws an unknown-field error, even when a supertype mapping knows that field. Reads and writes of inherited fields should work.

Right now the base implementations of writeAtomInt, readAtomInt, writeIntField and readIntField in ControllerMappingSetup always throw unknownField(variableId). A generated or hand-written subclass probably overrides these, handles its own variable ids, and falls back to super for anything else. So an id that belongs to an ancestor class hits the throw instead of being resolved. The class already has a superType reference. The natural fix is for the base methods to delegate to superType when it is non-null and throw only when the chain ends. This puts the fallback in one place instead of making every subclass chain by hand.

Edge cases: a mapping with no supertype must still throw the same unknownField error. The write methods need an explicit return after delegating so they don't fall through to the throw. Other typed accessors, if any exist beyond int, probably need the same treatment; I should check. Tests should cover three cases: a child mapping reading and writing a parent-declared int field, the same for an atom int, and an unknown id still throwing at the root.